On the finance tab, the month header's previous/next arrows use the same small arrow labels as every other screen, but this tab should draw larger ones. The finance and payslip action buttons can also only show plain text, because the button helper always wraps a string in a simple label. The finance header and buttons need to accept their own prepared label content instead. Other screens that use the month header must keep their current arrows, and existing button behaviour and test tags must stay the same.

Today `MonthNavigator.Header(month, onPrevious, onNext, composer, changed)` builds both arrow labels inside itself, from a private `MonthArrowLabel` class that draws "\u2039" or "\u203a" at a fixed size 22. Callers cannot choose the label. The finance summary and the payslip editor both call `Header` with `0`, so they get the same arrows as every other screen. In `FinanceScreen`, `button(l50, String tag, String label, s60)` always wraps the text in `new Label(label)` before passing it to `ko.b0`. Any custom label content is therefore impossible.

The fix I want is a package-level `header(month, onPrevious, onNext, previousLabel, nextLabel, composer)` that takes the two arrow labels as objects and passes them straight to `ko.b0`. The public `Header` stays and delegates to it with its own default label instances, so existing callers keep their signature. I prefer this to adding a size parameter or a "large" flag. The row already treats its content as a composable label object, and passing the label itself lets the finance tab decide everything about the arrow, not just the size. `MonthArrowLabel` then has no user and can go. Both finance call sites switch to `header` with their own prev/next label objects, and I will reuse the same pair in both places so the summary and the payslip editor look the same.

`button` gets the same treatment: the label parameter becomes `Object` and goes to `ko.b0` unchanged, keyed as before on `tag.hashCode()`. Call sites then build their label themselves. One keeps `new Label(...)` with its literal text, and the others pass shared label objects. The test tags ("financeOpenPayslip", "financeOpenPaySettings", "financeOpenBankSettings", "payslipSave") stay as they are, and so do the `settings.bankEnabled` guard and the save lambda. In `SettingsEditors`, the field and save-row helpers get a similar move toward label objects. But the bank-rule loop still calls `FinanceScreen.button` with a concatenated String, with the "\u2713 " prefix for the selected option. Once `button` no longer wraps strings, that call would hand a raw String to `ko.b0`, so it needs a look: either wrap it in `Label` there or keep a String overload.

For tests, I want to check that the "previousMonth" and "nextMonth" nodes on the finance tab still move the month by one in each direction. Other screens' headers should be unchanged. Each finance button should still be findable by its tag and fire its callback. The bank settings button should appear only when the bank is enabled, and the bank-rule buttons should still show their text with the checkmark on the selected option.